The file-upload flow on another user's public files screen reads the picked file's display name with its own private query. The image picker utilities already do the same lookup. Keeping two copies means fixes to how picked names are read land in one place and not the other. The lookup should live in one shared spot. The upload target name must stay as it is today: the provider's shown name with its extension, else the last segment of the address, else "file".

Today, OtherUserPublicFilesPresenter's result handler for REQUEST_PICK_FILE calls a private displayName. That method queries OpenableColumns.DISPLAY_NAME through the content resolver and returns it when the cursor has a non-null first row. Otherwise it falls back to uri.getLastPathSegment(), and it logs a warning if the query throws. ImagePickerUtils has a private static displayName(Activity, Uri) that runs the same query but returns null when the provider gives nothing. Rather than copy that method again, I'll make the ImagePickerUtils version public, document its null contract, and call it from the presenter. I'm keeping the fallback out of the shared helper because its existing callers probably rely on getting null back. So the presenter applies getLastPathSegment itself when the helper returns null.

Edge cases are a column value that is null and a query that yields nothing or fails. The shared helper hands back null in those cases, as far as its visible lines show, and the presenter's fallback covers them. The existing slash-stripping and the "file" default still apply when both come up empty. Removing the private method lets me drop the Cursor and OpenableColumns imports. I should check whether AppLog is still used elsewhere in the presenter before touching that import. A test should pin three things in the PUT target: a picked URI with a display name uses that name; one without falls back to the last path segment; and one with neither becomes "file".